Channels can only be watched in the small inline player on the main screen. Users want to open a channel full screen and, while there, step to the previous or next channel, going through the same list and in the same order they were just browsing. The full-screen view has to play streams exactly as the inline player does, with the same user agent and the same handling of HLS URLs and http/https redirects. Otherwise some channels that work on the main screen would fail or behave differently once opened full screen.

Right now MainActivity builds its HLS source factory inline in onCreate. That factory uses a DefaultHttpDataSource with the "TelbeRio/1.0 Android" user agent and cross-protocol redirects allowed. prepareInlinePlaylist then clears inlinePlayer and fills it from visibleChannels. Any stream URL containing ".m3u8", checked case-insensitively against the whole URL including the query, goes through hlsFactory as a media source. Other URLs are added as plain media items. Both pieces are private and tied to the inline player's fields, so a second player has no way to reuse them.

A new full-screen activity needs the same factory and the same playlist logic. I don't want to copy them, because the two copies would drift: a changed user agent or a changed ".m3u8" rule would then apply to only one player. So I'm moving the factory construction into a static newHlsFactory that onCreate also calls. I'm also turning prepareInlinePlaylist into a static preparePlaylist that takes the player, the factory and the channel list as parameters. The inline call site passes inlinePlayer, hlsFactory and visibleChannels, so inline behaviour stays the same. I considered a separate helper class, but leaving these as static members of MainActivity keeps the change small. The full-screen activity builds its own factory and does not share the instance.

The full-screen player starts at an index into the list. That index only means the same channel if the list matches what the cards showed, and visibleChannels changes whenever the filter changes. So the list handed over has to be a snapshot. Where MainActivity stores that snapshot and launches the activity with the "index" extra still needs wiring elsewhere in this file, probably next to where playback starts. A test should check three things: a mixed list produces HLS sources only for ".m3u8" URLs regardless of case; the item count and order match the input list; and the inline path still gets the same playlist it did before.